Reading a local script file from the script setup page leaves the file stream open after its contents are loaded. The item handler in the same page also reports the interaction as not handled, even after it has acted. Both should be fixed: the file should always be released, and handled interactions should count as handled.

In the handler, when the script's path exists, the code opens a FileInputStream, sizes a byte array from available(), reads it and decodes it as UTF-8 into text. Nothing ever closes the stream, either on success or when the read throws into the catch block. Repeated use can leak file descriptors until the garbage collector finalizes them. Wrapping the stream in Kotlin's use keeps the same read and decode logic and closes the stream on every path. The existing catch still sees any exception, now after the close. A try/finally would also work, but use is shorter and idiomatic here.

The same lambda ends by returning false after it has already acted, for example after the toast telling the user to run in a web page. This return value probably tells the adapter or view whether the event was consumed. Returning false likely lets a second, default action run as well. Returning true marks it handled. I still need to check how the adapter reads this value. A test should confirm that one interaction triggers only this handler and that the file is closed after a read.